The racing service that picks the faster API host does not build against the OkGo library. It imports the callback type from a package path and overrides methods under one-letter names (a, b, c) that do not match the library's public Callback interface. Its C and NC probe URLs are also fixed in code, so the race cannot be run against a local or test server. The service should build against the real Callback API without changing any race behaviour. Both probe base URLs should be overridable at runtime through the `steelphone.racing.c` and `steelphone.racing.nc` system properties, and fall back to today's hosts when these are unset.

The service runs up to two probes per intent. On WiFi or 4G, it first checks a five-minute guard against the APP_RACING_WIFI or APP_RACING_4G stamp. It then fetches the probe file from the C host. On success it records timings and moves on to probeNcDomain, which fetches the same path from the NC host and compares the two times. On error each probe writes the other host into OPTIMAL_BASE_URL. Every callback is an anonymous subclass of a type imported as com.lzy.okgo.b.c. Its overrides are overloads named a, b and c, and it is unclear which library method each one is meant to be. That import and those method names don't line up with the library's public Callback interface, so this class can't be compiled or tested as it stands.

The names have to be mapped by signature and by what each body does. a(Request) stamps requestStartTime, so it is onStart. c(Response) holds the timing logic, and in the C probes it starts the NC probe, so it is onSuccess. b(Response) logs onError and writes the fallback host. a(Response) is onCacheSuccess, which the NC version confirms because it already logs "onCacheSuccess". The C versions log "onSuccess" there; I'll leave that text alone. a() logs onFinish. b(okhttp3.Response) returns null and maps to convertResponse. The two Progress overloads are both empty. I'll assign a(Progress) to uploadProgress and b(Progress) to downloadProgress, and because neither has a body, a swap there would not change behaviour. The comments that name these callbacks by letter should be updated too, so they refer to onStart and onSuccess.

For the hosts, I could add a constant, a build-config field, or a SharedPrefUtils entry. I'll read System.getProperty with the current scheme and host as the default, and append "/do_not_delete/noc.gif". A test can then set the property before starting the service, with no build variant, and production keeps the same URLs when nothing is set. The new NetProbeImpl already reads "steelphone.racing.nc" with the same default and path. I'll use the same key here so one setting redirects both NC probes. The C probe gets "steelphone.racing.c".

There are some edge cases. An override must be a scheme plus host, optionally with a port, and must not end in a slash, because the path is appended with a leading slash. The host names written into OPTIMAL_BASE_URL on success and on error are separate literals, and this work does not touch them. Whether they should follow the overrides needs its own look. The shared requestStartTime stays as it is. Each onStart still overwrites it, so it only ever holds the start of the newest request, and the existing comment describing this stays accurate.

Other places in the project probably use the same one-letter callback form against OkGo and will need the same renaming before the module builds. I still need to search for that. Nothing outside this class calls these overrides directly, so renaming them doesn't ripple further.

A test should point both properties at a local server. It should confirm that a C success leads to an NC request and that an NC error stores the C host. A C error should store the NC host and make no NC request. When the relevant stamp falls within the five-minute window, no request should happen at all. The test should also pin the documented tie rule, where equal times keep C, and check that with the properties unset the requested URL is the original default.